The host-activity interface that fragments use to fetch a snackbar anchor is called `shouldDestroy`. The name says nothing about what it does, so every cast and instanceof check on the activity is hard to follow. It should get a name that says what it is, consistently in all the fragments that rely on it.

In SmartBenefitsFragment, the first error path creates the retry snackbar and stores it in `getDefaultImpl`. It calls `benefitsLayout.onTransact` with the activity's `onTransact()` result if the activity is a `shouldDestroy`, and with null otherwise. Nearby comments already call this type "SnackbarHost" or talk about the activity supplying an anchor view. The name `shouldDestroy` sounds like a lifecycle flag, which is misleading. I'm renaming the type to `FragmentHostScreen` and not adding a second interface beside it, because two would split the hosts and leave unconverted call sites' instanceof checks returning false.

The behaviour has to stay exactly the same. Here only the import, the instanceof and the cast change, and the null fallback for non-host activities stays. The same rename has to reach every importer: ChangePackTypeIndexFragment, ExtraChargesFragment$4, SettingsL2Fragment, CurrentUsageBottomTabFragment, PlanAndAddonsBottomTabFragment, and the activities that implement the interface, which I still need to check. A test should confirm that a snackbar is still created with the host's anchor when the activity implements the renamed interface. It should also confirm that null is passed when the activity does not.